The vehicle screen checks still cast each row fetched from a redstone screen's rows list to RedstoneScreenContents.Row before calling active() on it. If the list is already typed by its element, the casts are noise. They also keep an import alive only for the cast. We want these call sites to read the row directly and lose the unused import. Behaviour must stay exactly the same, and the checks must still compile and pass.

In two places this check class takes row 0 of the first redstone screen on the TileEntityAnimatedScreenSelector it finds at TRIGGER offset from origin, casts it to RedstoneScreenContents.Row, and calls active(). The first place is the stage 18 branch that captures priorScreen. The second computes the active flag that the step comparisons use. The same redundant cast pattern shows up in other files: coupling transfer checks, cell lists, screen controls and gear feet. So the element types on these accessors are probably generic now, and the casts are leftovers from when they returned raw lists.

I am removing the casts and the RedstoneScreenContents import. That import is referenced only by those casts, so keeping it would leave a warning. I will not widen a local variable or add a helper. Calling active() straight on the list element is the smallest form and matches the other call sites. Before relying on this, I should confirm that redstoneScreen(int).rows() really returns a List of Row. If it is still raw, the unchecked call will not compile, and the cast has to stay.

Nothing changes at runtime. A cast to the element's own type is a no-op, and the conditions are untouched: the negated check in the stage 18 branch and the assignment to active. No new test is needed. The existing checks should still build, and the stage 18 and step assertions should behave the same, with the OFF row captured for replay and steps 0 and 1 expecting ON and step 2 expecting OFF.